The binding classes in app.ui.binding do not agree on which ViewBinding interface they implement. ChoiceItemHolder uses an interface from a package with an unclear name, and others import viewbinding.ViewBinding. All of them should implement the standard androidx.viewbinding.ViewBinding so callers can treat every binding the same way.

ChoiceItemHolder holds one of two item layouts and records which constructor ran in layoutType; getRoot depends on that value. It implements OoO0oOoO0OoOoOoO_2, imported from OoO0oOoO0o0O0O0O. That name is unclear, and the class's role as a view binding is not visible in its declaration. Sibling holders such as TextPairHolder, ListPanelHolder, ScrollPanelHolder, PlayerSettingsHolder and RecyclerHolder have the same problem. Other binding classes use viewbinding.ViewBinding instead. So the package ends up with two parallel interfaces.

I'm pointing every holder at androidx.viewbinding.ViewBinding, not keeping a local interface, because that is the type AndroidX APIs and generated bindings expect. It declares getRoot(), so the existing getRoot in ChoiceItemHolder should already satisfy it. The other holders still need a check that their getRoot signatures fit too. Any code that casts to or references the old interfaces needs updating, and the old interface types can probably be dropped after that. Tests should check that ChoiceItemHolder is an instance of the androidx type and that getRoot still returns the root that matches layoutType.